Two tests in InitialSetupTest, wizardStepsSurviveRecreation and aRefusedSaveAnsweredAfterLeavingTheWizardDoesNotCrash, each begin with the same dozen lines. Those lines take a wired (DHCP) router from a fresh start through login and the privacy terms to the wizard's network step. Because the copies sit side by side, a change to the login flow or the privacy screen has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup written once, so each test reads as what it actually checks. The behaviour of both tests must stay exactly the same.

Right now both tests do the same thing before they get to their point. Each calls AppRun.freshStart and seeds RouterStandIn with web_wifi_password_init_flag "0" and opms_wan_mode "DHCP". Each passes the agreement and guide, grants location and logs in as admin. Each then starts InitialSetupActivity through a controller, ticks privicy_box on InitialPrivacyActivity and taps start_init. Finally each waits for the privacy screen to finish and for the step to become NetWorkInitialFragment. Only after that do the tests differ. One picks the static spinner index and enters addresses to test recreation. The other clicks bt_connect against a refusing router and destroys the activity.

I'll move that shared prefix into a private helper in the test class that returns the ActivityController<InitialSetupActivity>. The callers need the controller: one drives the form through controller.get(), and the other calls pause().stop().destroy() on it. The helper has to declare throws Exception, because waitUntil and the launch calls are used in tests that already declare it. I'd rather not use a JUnit @Before method. Other tests in the class probably don't want a logged-in wired wizard, and a helper keeps the setup visible at the call site. A name that says the wizard is wired and at the network step tells the reader the starting state without opening it.

The main risk is a quiet change in ordering. The refused-save test depends on a failure reply being queued in RouterStandIn just before the click. Its replyNext call has to come after the helper returns and just before performClick. That stays true as long as the helper ends at the NetWorkInitialFragment wait and queues nothing else. The helper must also keep grantLocation ahead of the login and the exact two seeded keys. Otherwise the wizard might take a different path, for example the wireless one.

No production code changes. The check is that both tests still pass unchanged, and that the recreation test still reaches the network step before it selects CABLE_CONNECTION_TYPE_STATIC_INDEX. A third test that needs the same starting point can call the helper instead of copying the lines again.